The old-parts market screen has two view fields named `nl_` and `ll_`. The names say nothing about what the views are: one is the NestedScrollView bound to R.id.nl_, the other the LinearLayout bound to R.id.ll_. Anyone touching the activity has to look up the layout to know which view is meant. They should get descriptive names, and the bound views and the layout ids must stay as they are.

Right now the binding class assigns `target.nl_` from R.id.nl_ as a NestedScrollView and `target.ll_` from R.id.ll_ as a LinearLayout. In unbind it nulls both fields along with the others. I'm renaming the fields to `nlEmptyScroll` and `llFilterAnchor`, which matches the camelCase style of neighbours like `tvEmptyHint` and `llEmpty`. I'm leaving the resource ids alone. Renaming those would mean touching the layout XML and any other place that references R.id.nl_ or R.id.ll_. That is a bigger, riskier edit than this readability fix needs. The binding keeps looking up R.id.nl_ and R.id.ll_. Only the target field and the description string change, from "field 'nl_'" to "field 'nlEmptyScroll'", so that a missing-view error names the field that actually exists.

The binding writes these fields directly, so the field declarations in OldPartsMarketActivity have to be renamed in the same step. Every place in the activity that reads `nl_` or `ll_` also needs updating, and I still need to search for those uses. Unbind has to null the new names, or the class won't compile. A test should inflate the screen and check that `nlEmptyScroll` and `llFilterAnchor` are non-null and have the expected types. It should also check that both are null after unbind().